When the signup screens are closed while a user check or registration request is still running, the coroutine's cancellation gets caught as an ordinary failure. The app then shows error or timeout callbacks for work nobody is waiting on. Cancellation should stop the work quietly, not count as a failed request.

In TorlaVanViewModel.checkUser the launched block catches Throwable. That means a CancellationException thrown when viewModelScope is cancelled goes into the failure path. Cancellation is not a NetworkException with errorCode 408, so it probably ends up in onFail and the UI reacts to a request that was only abandoned. It also stops cancellation from propagating the way structured concurrency expects. NewSignUpViewModel has the same pattern: catch (e: Exception), catch (e: Throwable), and a runCatching-style onFailure. All of them treat cancellation as an error and map it through exceptionMapper.

I don't want to narrow each catch to specific exception types, because the existing error mapping should keep handling everything else. So the first thing each handler does is rethrow if the exception is a CancellationException, and the 408/onTimeOut and onFail logic stays as it is. The import is kotlinx.coroutines.CancellationException. Other signup files with the same catch-all probably need a look too. A test should cancel the scope mid-request and assert that neither onFail nor onTimeOut fires, and that real failures and 408s still route as before.